The mapper that turns a ProductApi into a ShowcaseProduct still passes the showcase model's fields by their older names (price, previousPrice, discountPercent, brandName, lineId, and so on). Those names are being aligned with the vocabulary the other product mappers already use, like newPrice, oldPrice, purchasePercentual, totalRecords and installment. This mapper needs to follow so the module compiles and the naming stays consistent.

ProductMapper builds a ShowcaseProduct with named arguments. Its price block reads actualPrice, previousPrice, discountPercent and paymentPlan from price. It also copies brand, department, line and sub-line id/name pairs from the *Values objects, turning ids into strings and defaulting with orZero or orEmpty. None of that logic needs to change. The problem is the parameter names. The showcase model probably now uses newPrice, oldPrice, purchasePercentual, totalRecords, available, installment, itemBrandName, itemBrandId, category, itemLineId, itemLineName, itemSubLineId and itemSubLineName. Many of those match what ShowcaseProductMapper already reads, so every old named argument here fails to compile.

I will rename only the argument labels and keep every source expression and default exactly as it is. That way the mapping stays the same: totalRecords is still null and category is still a single-element list built from the department values. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. The ShowcaseProductMapper reads brandId, categoryId, lineId and subLineId, and I still need to check those against the renamed fields. A mapper test should build a ProductApi with full price and category data, and one with price set to null. It should confirm that each value, including the zero and empty defaults, lands in the renamed field.